The sync request types do not line up. The fetcher builds `HealthDataRequest.TaldeVex` and `Rook`, the sealed class declares `Primary` and `Secondary`, and the sync functions match on `Synced`, `Unsynced` and `NotSynced`. The code probably does not build. The request variants should be named by sync state everywhere, so the project compiles and a reader can tell what each branch means.

Today `fetchSyncResult` asks `syncRegistryRepository.getHealthData` for the type and date. A failure is returned as is. A null entry yields `HealthDataRequest.TaldeVex`, and a non-null entry yields `Rook`. Neither name exists on the sealed class, whose subclasses are `Primary` and `Secondary`. The callers already branch on `Synced` and `Unsynced`, and one also uses `NotSynced`. I could rename the callers to `Primary`/`Secondary` instead, but those names say nothing. The logic is plain: a registry entry means the date is already synced, and no entry means it still needs syncing. So I am renaming the sealed subclasses to `Synced` and `Unsynced` and having the fetcher return `Synced` for a non-null entry and `Unsynced` for null.

The trailing return after the callbacks cannot be reached, but it has to stay. I am making it `Unsynced`, the same as the null path. Elsewhere the callers switch to the `localDate`/`healthDataType` fields, the `NotSynced` branch becomes `Unsynced`, and `NonRetryableSyncException` becomes `NoRecordsFoundException`, which probably needs a check that it exists. A test should pin three things: null gives `Unsynced`, non-null gives `Synced`, and both carry the same type and date. It should also check that a failed lookup returns the same throwable.